The sign-log list screen's title bar has a search icon and a chart icon, but nothing checks where they sit. They should appear side by side at the end of the bar, search before chart, with neither overlapping the 返回 back button. That keeps both icons visible and tappable.

Today j29SignLogDateRangeAndStatistics builds SignListActivity and taps app_title_action_img_search directly. That call only works if the view exists. The test would still pass if the search icon were hidden, offscreen, or stacked on top of the chart icon (app_title_action_img) or the back button (app_title_back). Since the only file I'm touching is this test, I want the test to pin the layout down. I'll fetch the back view, the search icon and the chart icon through TestEnv.onScreen, which probably checks that each one is actually visible on screen, and keep the returned views. Then I'll assert a left-to-right order: back's right edge at or before the search icon's left edge, and the search icon's right edge at or before the chart icon's left edge.

Using non-strict comparisons lets adjacent views touch without failing. After that I tap the searchIcon reference I already checked, instead of looking the view up again, so the tap hits the same view the layout assertions covered. The rest of the flow stays unchanged: the started intent still goes into SignSearchActivity and the range selection continues from there.